The Tile class keeps a field called zoom and exposes getZoom(), but callers don't actually pass the map zoom level there. They pass a value used to identify and match tile requests. The misleading name invites misuse, so the field and its accessor should say what they really hold.

Tile's constructor takes an int parameter named zoom and stores it in a private final field. getZoom() returns it. The MapSettings copy already carries the map's state, so this extra int looks like it is really a tag that callers use to tie a tile back to the request that made it. Calling it zoom hides that. Someone reading getZoom() could reasonably feed it into tile-coordinate math and get wrong results. I still need to confirm how callers build and compare this value.

I'm renaming the parameter, the field and the accessor together to requestTag and getRequestTag(). The type, the constructor's parameter order, the MapSettings copy and priority all stay the same, so behavior does not change. The other option would be to keep getZoom() as a deprecated alias, but that would keep the confusing name alive. Every caller of getZoom() and every place that constructs a Tile needs updating in the same change. A test should check that the int given to the constructor comes back unchanged from getRequestTag().